The injected presenter fields in several list fragments carry numbered names such as presenter5 in RecordListFragment. These names say nothing about what each presenter does, which makes the fragments hard to read and maintain. Each field should be named after the presenter type it holds, with no change in behaviour.

RecordListFragment gets a TokenFlowPresenter through @Inject into a field called presenter5. It returns that field from createPresenter, and it calls loadTokenFlowList from both the load-more path (with ++pageIndex) and the refresh path (after resetting pageIndex to 1). The number in the name carries no meaning. BusinessListFragment (presenter6) and RepertoryFragment (presenter18) follow the same pattern. I am renaming each field after its type: tokenFlowPresenter, marketSkuPresenter and skusPresenter. I am not adding accessor indirection, because a plain rename keeps the injection shape exactly as it is.

Field injection writes to these names directly. So RecordListFragment_MembersInjector has to assign tokenFlowPresenter in both injectMembers and the static injectPresenter, and its doc comment needs the new name too. The other fragments' injectors probably need the same edit, and I'll grep for any leftover references to the old names. Paging logic stays untouched. A test should confirm that after injection createPresenter returns a non-null presenter, and that refresh requests page 1 while the first load-more requests page 2.